The emulator check misses a common emulator device node: qemu_pipe appears as a character device, but only FIFOs and sockets count as a match today. Emulators that expose it that way are not flagged. Character-device nodes at the probed paths should count too.

Right now `nodeMatches` calls `Os.lstat` on a path and masks `st_mode` with `S_IFMT`. It then passes the result to `isEmulatorNodeMode`, which accepts only `S_IFIFO` or `S_IFSOCK`. Any exception is treated as no match. A qemu_pipe node is a character device, so it falls through and the probe returns false even when the node exists.

I want the fix in the shared companion predicate, `isEmulatorNodeMode`, by adding `S_IFCHR`. Special-casing path names inside `nodeMatches` would be the other way. Keeping it in the predicate means every probed path gets the same type rule, and the rule stays unit-testable without a filesystem. I keep `lstat`, so a symlink pointing at a device still does not count, and I update both comments to name character devices. One thing still needs a look: whether any probed path is also a character device on ordinary hardware, since that would now match. A test should pin that the FIFO, socket and character-device modes return true, and that the regular-file, directory and symlink modes return false.